The code returns unit values from several differently named wrappers called UnitResult. Each sits in a different package, some as INSTANCE, some as unit or UNIT. Every Kotlin-facing flow and callback should return the standard kotlin.Unit.INSTANCE, so callers get one consistent completion value.

In SelectingFlow.collect, result starts as UnitResult.unit, imported from common. It is the value handed back once the source has been collected through a LoginResultMapper. The mapper gets a flag of 0 when mode is 0 and 1 for any other mode. Callers written in Kotlin expect kotlin.Unit. The same value is spread over common, results, core, runtime and app.lang, with varying field names, and that is probably what causes the mismatch. I swap the import for kotlin.Unit and initialise result with Unit.INSTANCE. I leave the collection logic as it is.

I could keep a local alias, but the aim is one canonical unit, so I drop it. Other classes need the same change: IndexedFlowCollector, IndexedFlow, WindowedFlow, LifecycleResumer, ProtoSerializer, MemoryPressureListener and others. Each has to import kotlin.Unit unless it already does. A test should check that collect returns exactly Unit.INSTANCE on completion. It should also check that COROUTINE_SUSPENDED still passes through unchanged in the places where the code checks for it.